The script result helpers in the plugin API are called two different ways across the wrappers. Some call sites pass the value into a free function, such as getPolyBoolean(result), and others call it on the value, such as result.getPolyBoolean(). Reading the spell, status effect, shop, slayer, drop and spawner wrappers, it is hard to tell which form is meant. We want one property-style accessor on any value, for example `result.polyBoolean` and `result.polyFloat`, used everywhere. Every hook must keep its current fallback when a script result can't be read.

In WrappedSpellScript, each hook builds its arguments, calls scriptObject.invoke with the hook name, and passes the raw result into a free function. shouldSpellBeCast, onSpellCast, onImpactBlock and onImpactEntity use getPolyBoolean and fall back to true when it yields null. onCombatEntity uses getPolyFloat and falls back to -1f. These fallbacks are the real contract with script authors, and they must not move.

The problem is the API's shape rather than any one result. Elsewhere the same helpers are called as if they were extension functions, for example `.getPolyBoolean()` in the shop and slayer wrappers. The `Any?.booleanMessage` property already reads naturally as a nullable-receiver extension. I'm making polyBoolean, polyFloat, polyString and polyMap extension properties on the script API side and switching every caller to them. That is cleaner than keeping both the free-function and member-call spellings alive. Whether the old names stay behind as deprecated aliases is worth a look, but I would rather not carry two spellings.

The main edge case is null. In this file I chain `.polyBoolean` straight onto the invoke result without a safe call. So the property has to be declared on Any? and return null for a null receiver, and not throw. The drop wrapper's `?.polyBoolean` works either way. The comments in this file name the helper, so they need to follow the rename or they will point at something that no longer exists. Beyond this file, every importer of the old names has to change: the status effect, shop, slayer, drop and spawner wrappers, the Missile builtin, and the booleanMessage helper. Some of those also pass args to invoke differently, so their call shapes need checking too.

A test should pin down, for each boolean hook here, that a true or false from the script passes through unchanged. It should also check that null, or a value that can't be read as a boolean, still gives true. onCombatEntity should return the script's float when it can be read and -1f otherwise. A direct check that polyBoolean and polyFloat on a null receiver return null, rather than throwing, would cover the new property declarations.